A Lamech push arriving through Firebase is handed to the presentation service, but that service may never have been started in this process. So the message may not be shown as a notification. Any push should make sure the presentation work is running first, once per process.

Right now handleMessage logs the messages and, if they are non-empty, passes them straight to PresentationServiceManager.processThirdPartyData. Nothing in this path binds the presentation service or starts its work. So when a push wakes the process and nothing else has started it, the data probably goes nowhere and no notification appears. The manager already has startWork, which binds the service. Per the doc I'm writing, the service then pulls the server's pushes hourly and gets the waiting messages. I'll add a public synchronized start() guarded by a static started flag and call it before processThirdPartyData.

Synchronizing keeps concurrent pushes from starting the work twice. The flag makes any later calls cheap. Empty messages are still logged but skip everything else. Other startup code can call start() too. The flag is never reset, so whether startWork survives the service being unbound still needs a look. A Robolectric test should bind PresentationService, deliver a Firebase message through FMessagingService, and check that exactly one notification is posted. It should check the title and body, and that the content intent's lamech_push_analyze_info carries the push_id.